The foreground notification builder in the VPN service uses vague local names. `activity` holds a PendingIntent, not an activity, and `text` holds a string resource ID, not text. Rename them so the names say what they hold and the code is easier to read, with no change in behaviour.

In the method that builds the ongoing notification, the service makes a "vpn" channel and wraps an Intent for MainActivity in an immutable PendingIntent stored as `activity`. It then picks a string resource from `vpnState.value` and stores it as `text`: notif_connected for Connected, state_no_data_hint for NoData, notif_connecting otherwise. It passes `getString(text)` and `activity` to the builder. The name `text` makes `getString(text)` look like it converts something that is already a string, and `activity` reads like an Activity instance.

I'll rename them to `contentIntent`, which matches the `setContentIntent` it feeds, and `textRes`, which marks an Int resource ID. Both are locals used only inside this method, so nothing else in the file needs to change. The state mapping, channel, flags and builder calls all stay as they are. This is a pure rename, so I won't add a test; the existing behaviour covers it.